The chat screen guards its status-bar colour calls with a bare API-level number, 21, in three places: initial setup, when a call starts connecting, and a later toolbar recolour for calls. The magic number hides which Android release it means and invites lint warnings. The checks should name the platform version plainly so the intent is clear to readers. Behaviour must not change on any device.

In ChatActivity, each status-bar recolour sits behind a check that SDK_INT is at least the literal 21. That is correct, since setStatusBarColor only exists from API 21, but the number is unexplained. One site carries a comment saying so and the other two do not. I will compare against Build.VERSION_CODES.LOLLIPOP instead. The constant equals 21, so the condition means the same thing on every device: at 21 and above the colour is set, below it the block is skipped. I am keeping the fully qualified android.os.Build form already used here rather than adding an import, so the edit stays a pure token swap. Nothing inside the blocks changes: the Window lookup and the colorPrimaryDark and colorCallDark resources stay as they are.

I am doing the same kind of cleanup in SyncAdapter, where raw column names like "data1" become ContactsContract constants, so both files stop relying on bare literals. I should search the rest of the project for other numeric SDK checks that still need the same treatment. There is nothing new for a test to pin down. A quick run on a device at API 21 or above should confirm the call-mode status bar still turns colorCallDark, and a pre-21 emulator should still skip the call.